While entering a formula in one workbook window, clicking a cell in a second window only picks the reference once that window's focus event has arrived. A click that comes before the focus event should already insert the reference. F4 on an inserted cross-book reference such as =[Book2]Sheet1!B1 should cycle only the cell part and keep the book/sheet prefix, so Enter stores =[Book2]Sheet1!$B$1.

The view test currently fakes a focusGained on the second window's host and calls updateGUI before the click. That hides the real ordering, where the press reaches the second window before its focus event. In the mouse listener, mousePressed only requests focus, so the controller is not treated as active and the press does not join the edit running in the other view. I plan to make the view active on the press itself: when the host is not focus owner and the view is inactive, call controller.focusGained(hostWidget) and updateGUI before mouseDown. The edit-view lookup in AC.Z() should also only follow the running edit when its book is in the same group, so unrelated books don't get pulled in.

F4 currently rewrites the whole selection, book/sheet prefix included. I will record the prefix length from where the parser stops, select past it before replaceSelection, and include the prefix in the B span. The test drops the faked focus, clicks B1, presses F4 and expects =[Book2]Sheet1!$B$1 both in the editor and in the entered cell, with a computed value of 5.